The in-game test classes (PlayTest, OverlayTest, RankTest) each repeat the same setup: Robolectric runner and screen qualifiers, the stage size constants, driver and scene fields, a fresh-process step before each test, and a helper that starts rank 1 from PlayGame. The copies can drift apart. The setup should live in one place.

In this test class the RobolectricTestRunner annotation, the w480dp-h800dp-mdpi qualifiers, the W and H constants (240 by 400), the private d and gs fields, a @Before that calls GameDriver.freshProcess(), and a private startRank1 that builds a GameDriver and calls startGame("btn2") are the same as in OverlayTest and RankTest. OverlayTest even writes the Config annotation with its full package name, which shows the copies already differ in form. I will move all of this into an abstract base class that the three tests extend. Extending a class fits better than a JUnit rule or a helper, because JUnit inherits the runner and Config annotations and the @Before from the superclass.

In the base class the fields, the constants and startRank1 become package-private, so the subclasses in the same package still use d, gs, W, H and startRank1 unchanged. The methods in each test that call startRank1 stay as they are. Their own private helpers, such as playUntilInControl, stay in each file. The imports that are no longer used go away. The tests should run and pass as before, with a fresh process before each test.